The read of the ILE procedures a component uses, `getILEProcedureUsedBySql` on `XRefConnector`, has no test. It goes to the product database through SQL alone and turns each row into a procedure, but nothing checks that today. A wrong column name or a row that is mapped badly would only show up against a real IBM i. I want a test in the suite that runs on a plain machine. It should check that a row coming back from the database becomes one procedure whose label is the procedure's long name. It should also check that the read reports success.

Every other test in this class points a connector or executor at this machine, where no IBM i answers, and checks the failure path it takes. `getILEProcedureUsedBySql` is different. It takes an `XRefComponent`, an `XRefQueryLevel`, an `XRefILEProcedures` to fill, an `XRefILEProcedureUseLinks` and `XRefParameters`, and it needs only a JDBC `Connection` from `ArcadConnection`. So I can give it a database that answers and test the success path instead of another failure.

I don't want a real driver or an embedded database in the test dependencies just for this. A `java.lang.reflect.Proxy` over `Connection`, `Statement`, `DatabaseMetaData` and `ResultSet` is enough. `createStatement` gives a statement whose `executeQuery` returns a result set with a single row. `getMetaData` answers `getCatalogSeparator` with ".", because the connector probably builds qualified table names from it. Every other call returns null. I install the fake by passing `ArcadConnection.setDefault` an anonymous subclass that claims to be connected to Arcad and hands back the proxy. The existing `@AfterEach` probably needs a look, so that it resets this default and no later test inherits the fake connection.

The row is a map keyed by the column names I expect the connector to read: FPR_NPROC, FPR_JXNAME, FPR_JNAMEI, FPR_JNAMEL, FPR_JOBJ, FPR_CISDEF, FPR_CISUSE and FPR_CISEXP. The fake reads by column name the way JDBC does. If `getString` or `getInt` asks for a name the row lacks, it throws `SQLException`. A silent null would let a misspelt column pass, and that is the kind of fault this test should catch. `next` is true once and then false, so the loop sees exactly one row.

Some edges need care. A proxy that returns null from a method with a primitive return type throws a `NullPointerException`. So if the connector reads columns with `getBoolean`, `getShort` or `wasNull`, the fake has to grow to answer them. As written it only suits code that reads with `getString` and `getInt`. I need to check that against the connector before I rely on it. FPR_NPROC is an Integer, and the flags are the strings "1" and "0", which I assume are how the connector expects the definition, use and export flags to arrive. The statement's `close` and the connection's `close` return null, which is fine for void methods. Queries run as prepared statements would get null from `prepareStatement` and fail, which would also tell me the fake is too narrow.

The component is ORDSRV, an RPGLE *MODULE in version V1.2 of application SALES, environment 01. The query level is built from that environment at V1.2. The test asserts that the method returns true, that exactly one procedure was added, and that its label is "getOrder", the FPR_JNAMEL value. The label is the one field that separates the long name from the upper-case internal and external names, so if the wrong name column were mapped to the label, the assertion would catch it. I leave the use links unasserted for now. They depend on more of the connector's logic than the row mapping this test targets.

The class comment should change too. It now says each test ends in a failure path, which stops being true. I'll add a sentence saying that a read done by SQL alone runs against a database that answers in place of the product's. The new imports are the reflection, SQL and `Map` types, plus the two xref classes.